Fragments get their network helper from the shared fragment base class through an accessor whose name ends in a stray "2". The name suggests a second, different network helper exists. It reads oddly at every call site, in both the Java fragments and the Kotlin search fragment, where it appears as a `netUtil2` property. I want the accessor to have a plain, unsuffixed name, with every fragment using it under that name. Behaviour must stay exactly as it is: same requests, same parameters, same callbacks, same fallback to the application-wide instance.

Today every request in ReplaceApplyFragment goes through `getNetUtil2().request(...)`. That covers the job and user lookups, the fund detail, closing an apply with a reason, completing an apply with `eventId`, passing the interview, and the payout keyed by `receiptId`. Each call passes either a plain `ApiCallback()` or an `ApiCallback(1)`. The accessor lives in BaseFragment, and its comment explains that it falls back to the application-wide instance when the host is not a BaseActivity. Nothing about that lookup is wrong. The problem is only the name: the "2" hints at an alternative helper that callers might need to choose between, and that confuses anyone reading the fragments.

I'm going to rename the method in BaseFragment to `getNetUtil` and update every caller in the same change. That means the seven call sites here, plus ReplaceChildPostFragment, ApplyReceiptFragment, and CategorySearchFragment. The Kotlin code reads the getter as a synthetic property, so there `netUtil2` has to be changed to `netUtil` as well once the Java getter is renamed. The method body stays as it is, so the host check and the fallback behave identically.

The obvious alternative is to add `getNetUtil` as a delegating alias and leave `getNetUtil2` in place, perhaps deprecated. I'm not doing that. It keeps two names for one thing, and the point of the work is to remove that ambiguity. Since every caller is in this project and the compiler will flag any I miss, a clean rename is cheap and leaves nothing behind.

There are a few edge cases to check. Before renaming, I need to confirm that no BaseFragment subclass already declares its own `getNetUtil` or a `netUtil` field or property. Otherwise the rename could silently turn into an override or shadowing. It's also worth checking whether a BaseActivity-side method uses this name with a different return type that some fragment calls unqualified. Any reflective or string-based reference to the old name would not be caught by the compiler, so a text search for `getNetUtil2` and `netUtil2` across the project is needed. That includes any other subclasses beyond the ones I've listed. Request construction doesn't change anywhere: the URLs, `applyId`, `reason`, `eventId`, and `receiptId` parameters and the callback constructors all stay the same.

For verification, the main check is that the project compiles with no remaining reference to the old name in Java or Kotlin. Beyond that, a test should pin down that a fragment hosted by a non-BaseActivity still receives a usable helper from the accessor. A request-level test on ReplaceApplyFragment should confirm that closing an apply still sends `applyId` and `reason`, and that the payout still sends `applyOrderId` as `receiptId`. That shows the rename did not disturb which helper is used or what it sends.